The error reporter reaches Crashlytics through unclear internal names (com.a.a.a_2.e().c with single-letter methods) rather than the library's documented API. That is hard to read and likely to break when the SDK changes. Error reporting should go through the public Crashlytics entry points. The settings-load test must still check that the helper UUID becomes the crash-report user id and that the Package, VersionCode and Build MODEL keys are recorded.

ErrorReporter currently calls com.a.a.a_2.e().c and its b/a methods to set the user id, int and string keys, log messages and record exceptions. isEnabled guards this by checking that e() and its c field are non-null. I plan to route each of these through Crashlytics.getInstance().core, using setUserIdentifier, setInt, setString, logException and log. isEnabled will check getInstance() and core the same way, keeping its try/catch fallback to false. Because the real work now sits on the core object and not on the Crashlytics kit class, the test double that records calls probably needs to move there too. SettingsLoadTest then reads recorded state from CrashlyticsCore rather than Crashlytics.

In the test I swap the import and the three static calls. The @After reset() now clears CrashlyticsCore so keys and the user id don't leak between tests. The load assertions read keys() and userId() from CrashlyticsCore. The assertions themselves stay as they are. The UUID key and userId must both equal PREF_KEY_CRASHLYTICS_HELPER_UUID from default shared preferences, and Package|VersionCode|Build MODEL must match "com.lorlazo.app688|15|" plus Build.MODEL. I still need to confirm that the test's Crashlytics stub exposes a core field holding the recording CrashlyticsCore, so that getInstance().core is non-null under test and isEnabled stays true.